The dialog tests for the club module, such as the personnel test, are awkward to read and fragile. One helper both runs INSERT statements and reads single values, so it is hard to tell what a line does. Confirming a message box takes three steps, and the message is only sometimes checked. One helper name contains an umlaut. The "+" button in a sub-table is found as whatever button turns up first. I want these tests to run the same checks as before, through clear helpers shared across the tests, that find controls by their label.

Right now the personnel test uses one helper, `lies`, for two different jobs. In `auswahlAntwortetMitDatas` it runs an INSERT, and elsewhere it reads a single value from a SELECT. The name says "read", so a reader cannot tell at a glance that the first call changes data. I'll split the two cases. `sql` runs statements that return no result, and `wert` returns the single value as a string. The expected strings in the assertions, such as "2", "0" and "Wachweg 1 1980-03-05", stay exactly as they are. The queries do not change either, only the helper that runs them.

The delete flow is the clumsiest part. Today the test calls `antworte(JOptionPane.OK_OPTION)` to get a `CompletableFuture<String>`, then clicks `B_löschen`, then calls `meldung.get()`. The second delete throws the future away entirely. Arming the answer has to happen before the click, because the modal option pane blocks the click. That ordering is easy to get wrong when it is split across three lines. `klickMitFrage(p, "B_löschen", OK_OPTION)` does all three steps in one call and returns the message text. So the "Sie haben keinen Datensatz ausgewählt." check becomes a single assertion, and the second delete simply ignores the return value. Once this is done, `CompletableFuture` is no longer needed in this file.

In `unterzeile`, the "+" button is found with `finde(u, JButton.class)`, which takes the first JButton in the sub-panel. That works only as long as "+" happens to come first. If the panel ever gains another button, the test silently clicks the wrong one. Finding the button by its label, `knoepfe(u, "+").get(0)`, states what is meant. If no such button exists, `get(0)` fails with an index error, which is a clear failure. After that, the `JButton` import goes away.

The print-preview helper should come from the shared `Bediener` class in the `Kita.Kitadb` package, not from the package-local static imports. So `druckmenü` calls `Bediener.vorschau()` and this file imports `Bediener`. I'm also renaming `klickSpäter` to `klickSpaeter`, to keep non-ASCII characters out of helper names that every test calls. Method names in the tests themselves, such as `druckmenü`, can stay. I'd rather convert call sites to these helpers than keep aliases for the old names in `Bedienen`. Aliases would leave two ways of doing the same thing, and the point is that every test reads the same way.

The other dialog tests need the same conversion in the same step, or the build breaks when the old names go. In the operations test, that means `lies`, `antworte`, `vorschau` and `klickSpäter`. There, the `comboEdit` lookup in the function editor also moves to the first component of the dialog's content pane. The exercise test needs the same treatment. I still need to check that `Bedienen` and `Bediener` actually provide `sql`, `wert`, `klickMitFrage`, `knoepfe` and `klickSpaeter` with the signatures used here. In particular, `klickMitFrage` has to return the message shown, not null, when the pane is answered.

Since this is test code, the check is that the suite compiles and every assertion keeps the same expected value as before. These include the two inserted personnel rows, the saved address and birth date, and the "no record selected" message. The "Löscher-P5" row must be gone after the confirmed delete. The sub-table entries for functions and ranks must still be added through the "+" button. If a converted test starts failing, the cause is most likely a helper that behaves differently, not the dialogs, so that is where I would look first.